Many view models build the same request map of the logged-in driver's id and token. Each reads the stored "driverdetails" JSON, parses it into a DriverModel and fills the map, and each keeps its own copy of the shared preferences just for this. The copies have drifted: some skip the null check after parsing, so a stored value that cannot be parsed would crash those screens. I want one consistent behaviour everywhere: id and token when a valid driver is stored, nothing otherwise, and no crash.

Right now DrawerViewModel's getMap builds a new HashMap, reads "driverdetails" through its own sharedPrefence field, checks it with TextUtils.isEmpty, parses it with CommonUtils.getSingleObject and, if the model is not null, puts "id" and "token". DocUpload, Logout and SOS do nearly the same. HistoryListViewModel and HistoryViewModel skip the null check and dereference driverModel directly, so a bad stored string would throw there. Every one of these classes already passes sharedPrefence to the BaseNetwork constructor, so the value is stored twice.

I'll put one null-safe helper, getDriverMap, on BaseNetwork, using the preferences it already receives. Each getMap then returns that map, or merges it with putAll where the view model reuses a map and adds more, such as the "page" entry in the history list. I prefer this over a static utility that takes the preferences as an argument because the base class already holds them, and that lets me drop the duplicated sharedPrefence fields and their assignments, along with the now-unused TextUtils, DriverModel and CommonUtils imports. Before dropping the field in DrawerViewModel, I still need to check that nothing else in the class reads it.

A test should check three cases. A valid stored driver gives exactly id and token. An empty or missing value gives an empty map. A value that does not parse gives an empty map rather than an exception, which is the case the history screens currently get wrong. For HistoryListViewModel, a test should also confirm that "page" is still present after the merge and that the map is cleared between calls.